The chunk and noise generation code does not build. BaseChunk's lazy noise-chunk builder passes a BlendedChunk when it constructs a NoiseChunk, but NoiseChunk still declares that argument, its stored field and its getNoiseSettings accessor as BiomeModifier. The two sides disagree on the type, so chunk generation cannot compile. NoiseChunk should take, store and return the same BlendedChunk that chunks hand it, with an empty default for the bounds-only case, so chunk generation compiles and runs again.

NoiseChunk keeps a per-chunk settings holder in noiseSettingsHolder, typed as BiomeModifier. Both factories, forChunk and forBounds, pass it through to the private constructor. forBounds fills it with BiomeModifier.empty(), and getNoiseSettings returns it. On the BaseChunk side, the lazy builder already takes a BlendedChunk parameter and passes it straight into the factory. So BlendedChunk is the type the chunk code works in, and NoiseChunk is the odd one out. The builder there is also being renamed to getOrCreateNoiseChunk and pointed at forChunk rather than a create method, which fits the factory name NoiseChunk already has.

I could convert a BlendedChunk to a BiomeModifier at the call site. But nothing I can see suggests the two types are related, and the object is only stored and handed back. Retyping the forChunk parameter, the constructor parameter, the field and getNoiseSettings to BlendedChunk keeps one type from the chunk through to anyone who reads the holder. For forBounds I need an empty BlendedChunk in place of BiomeModifier.empty(). I still need to confirm that BlendedChunk.empty() exists and behaves as a neutral default. The lambda noise source there that returns 0.0 stays as it is. I also need to confirm that the constructor does nothing with the modifier beyond storing it.

Everything that calls getNoiseSettings now receives a BlendedChunk, so those callers need a look. Any code that still expects a BiomeModifier from it has to change or it will fail to compile. Related type mismatches are being fixed in the same pass: PalettePair, getUpgradeData, and the tick-state type on WorldChunk. The tests should check that the project compiles, that getNoiseSettings returns the exact instance passed to forChunk, and that a NoiseChunk from forBounds carries an empty BlendedChunk rather than null.